When a student tries to log in outside the allowed exam window, the "too early/too late" error message appears, but the exam still loads in the background once the message is dismissed, and the loading indicator stays up. An attempt outside the allowed time should show only the error. It must never open the exam window, however the message is closed (button or Escape). A test should confirm this.

At the moment the time check in the login flow only shows a MensajeDeError when the current time is outside the permitted range. Execution then falls through to retardoCargando.datos(application) no matter what, so the exam is loaded anyway and the cargando indicator is left visible. A similar fall-through exists when the server gives no response. After the error message the code carries on instead of returning. I'll add an early return there. For the time window, I reset valido to 0 in the else branch, hide application.cargando, and guard the call to retardoCargando.datos with valido == 1. That is simpler than threading returns through the nested language branches.

The existing test fueraDeHora only compares the returned error strings, so it can't catch this. I'll pass an Application1 into entrar for the leire case. Then I find the visible window whose text area holds c.Error5 and close its MensajeDeError through the "close" action on the EDT, which is the Escape path. After waiting, I assert a.frame is still null. The test depends on helpers like Servidor.textos and Examinar.enEDT, and on the entrar overload taking an application. I still need to check that those exist or add them. The test is time-dependent and stays guarded by assumeTrue.